The class that holds the app's stored settings is named as if it only copied asset files. In fact it does much more: it reads and writes long values like timestamps and version codes, keeps once-only guide flags, and copies the bundled samples once. The misleading name confuses anyone reading the home screen, the guide, the waveform views or the tests. It should carry a name that says it is the app's settings store, with no change in behaviour.

Right now `AssetCopier` wraps the "settings" SharedPreferences. It offers getLong and putLong, flag checks, and setGuideShown, all of which chain through one editor until commit. Asset copying is only one of its methods, `copy(flag)`. Its own doc comment already calls it the app's stored settings. Most callers treat it as a settings object and name the field or local `prefs`: HomeActivity, GuideActivity and WaveformGroup. So the class name, not the behaviour, is what's wrong. I'll rename it to `AppSettings` rather than split the copy logic out. Splitting would touch behaviour, and `copy` relies on the same `setGuideShown(flag).commit()` path. The chaining return types of putLong and setGuideShown change with the class name. I'll also update the Log.w tag in `copy` to match.

Every caller and import has to follow, including the tests. This HomeActivity test seeds the "known_unread_feedback_timestamp" and reads back "last_scan_timestamp". ShellHelpersTest, WaveformEditorTest and WaveformGroupTest are affected too. Other files probably reference the class as well and still need a look. The preference file name and the keys stay the same, so values users have already stored keep working. The existing tests should pass unchanged apart from the type name.